When a mediated interstitial ad loads or fails, the callbacks in MediationAdManager act on the stored interstitialAdView rather than the view that actually reported the event. The wrong view can be shown, destroyed, or handed to the listener. Each callback should act on and report the view that fired it.

Today the failure callback destroys the field interstitialAdView and then passes its own adView argument to listener.onMediatedAdFailed. So the view that is destroyed and the view the listener is told about can differ. The load callback calls show() on interstitialAdView and passes that same field to onMediatedAdLoaded, ignoring its adView argument. If the field has been reassigned since the request began, probably because a newer request replaced it, a stale callback will show or destroy the wrong instance. I will make both callbacks use their argument. onFailed destroys adView, and onAdLoaded casts adView to InterstitialAdView, shows it, and passes it to the listener.

Using the argument throughout is more direct than reaching into shared state. The cast is only valid if this listener is attached solely to interstitial views, which is probably true in this interstitial branch but still needs a check. The order stays the same: destroy or show runs before the listener is told. A test should start two interstitial requests in sequence, fire the callbacks for the first, and confirm that only the first view is shown or destroyed and reported.